The customer list fragment hard-codes a page size of 20 in its paging request. The page size should come from the app's shared configuration instead, so it can be tuned in one place and stays consistent with any other code that relies on it.

Right now WskCustomerIndexFragment builds a pageInfo JSON object with pageNumber and a literal 20 for pageSize, then sends it with queryName taken from et_search. That literal is a magic number buried in the request code. If paging behaviour ever needs adjusting, someone has to find it here. Anything else that assumes the same size, perhaps a check for whether more pages remain, could silently drift out of step.

I'll pull the value from a named constant on the existing Constants config class, CUSTOMER_PAGE_SIZE, and import that class into the fragment. It is a shared config class rather than a local field because that is where app-wide settings already belong, and the value may be reused. I still need to make sure the constant exists in Constants with value 20, so the request stays unchanged. I should also look for other places in this fragment that compare against 20 and point them at the same constant. A test should confirm the outgoing pageInfo still carries pageSize 20.